The label provider that centers images in table cells lives in the union-view providers package, but other plug-ins need the same behaviour. It should sit in a shared place so every consumer, including the manage-mappings UI, uses one implementation instead of each keeping its own copy.

This file, which probably builds the manage-mappings dialog for unions, imports CenterImageLabelProvider from com.sap.ndb.studio.view.ui.uv.providers, next to ManageMappingsContentProvider and ManageMappingsLabelProvider. The centering provider has nothing union-specific about it, so I am moving it into com.sap.ndb.studio.bi.navigator.provider, where other components can reach it. Here I only change the import. The class keeps its simple name, so usages in this file compile without edits, as long as its constructor and public API stay the same after the move.

Other changes have to go with this. The class must be deleted from the uv.providers package so two copies do not drift apart. This plug-in's manifest probably needs a dependency on the navigator bundle, and that bundle must export the provider package, or resolution fails at runtime. I still need to search for every other import of the old location. A quick check is to open the dialog and confirm that image columns still render centered.